In the stock price area, the percent-change text is positioned correctly only when the view has no horizontal padding. With padding set, it drifts: left padding pushes it further right, and right padding is ignored, so it can crowd or overrun the right edge. The percent text should keep its intended spacing from the right edge whatever padding is set.

In both branches of the `fValueShift` check, the percent text's x position is built as `width + fHTest - fHOffset * 2 - fTextWidth2`, minus `fValueShift` in the negative-shift branch. `fHTest` is also the x where the value and change text start, so it probably includes the left padding. That means a left inset shifts the right-aligned percent text the wrong way, while the right padding never enters the formula. The existing comment already admits the layout only holds "with zero padding". To anchor the text to the right edge, I replace `+ fHTest` with `- getPaddingRight()`. The two-gap margin of `fHOffset * 2` and the `fTextWidth2` term stay as they are. The negative-shift branch keeps its extra `- fValueShift`.

I drop the zero-padding caveat from the comment, since it no longer applies. A test should set nonzero left and right padding, with different values, and check that the percent text keeps the same distance from `width - getPaddingRight()` in both branches. It should also confirm that zero padding still gives the same x as the current code whenever `fHTest` is 0.